The dreams reading page has no Home button of its own. A user who opens it from the menu can only leave through the menu or the back button. The page should offer a Home button, like the divination page, that takes the user straight back to the home screen.

Right now dreamsScreen draws the hero title, then the subtitle, the meta text and the metric cards. Nothing on it sends a way home. Its events all go through onEvent as ReadingScreenEvent, and ReadingActionHandler is the probable receiver. That handler needs a "home" case that invokes actions.tv, which I take to be the go-home action. The divination screen is getting the same "home" event.

I'll put the button right after the title, built with AstrologyToolComposablesKt.HomeButtonLabel from state.language, and have it fire ReadingScreenEvent("home", null). I'm sending it as an event rather than calling navigation directly because the screen only knows onEvent, and this way both pages share one handler path. I should still check that HomeButtonLabel matches the homeButton helper divination uses, or use one helper for both. The test should open each page from the menu, click the translated BUTTON_HOME label, and assert that the home text appears again.